Across the activities, every `findViewById` result is wrapped in an explicit cast, such as `(Toolbar)` or `(NonScrollListView)`. With the generic `findViewById` in current SDKs, these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In StudentDetailsActivity, onCreate casts the lookup of R.id.el_view to NonScrollListView, and initToolBar casts R.id.abMain to Toolbar. Now that `findViewById` is declared generic, the compiler infers the target type from the assigned field or local, so the casts add nothing. The same redundant pattern runs through ParentSyllabusActivity, SyllabusActivity, RemarkActivity, ViewMarksActivity and others, for RecyclerView, TextView, FrameLayout, FloatingActionButton and AnimatedExpandableListView. I'll drop them everywhere together so the codebase stays consistent. The alternative of suppressing the lint warning would just hide the noise.

The runtime behaviour is unchanged. An inferred cast still happens, so a layout where el_view isn't a NonScrollListView still throws ClassCastException. The existing comment about that stays accurate. One edge case needs checking: any call whose result isn't assigned to a typed variable, such as a chained method call, would infer View and might stop compiling. This needs a look in the files not yet covered. A clean build with unchanged screen behaviour is the real test.